Updating an app catalog by an id that does not exist crashes the update endpoint instead of answering cleanly. A caller who sends a stale or wrong id should get a normal failure response, not an unhandled error. The ODS and DW catalog updates need the same behavior.

Right now updateById in BizAppCatalogsController loads the stored row with baseService.getById(t.getId()) so it can hand the old name to updateTree. When the id is unknown, byId comes back null. The call byId.getName() then throws a NullPointerException, and the client sees whatever the generic error path produces. The comment above the lookup already admits that this throws. The ODS and DW catalog controllers follow the same pattern, so they need the same fix.

I'll add a null check right after the lookup and return CommonResult with ResponseErrorEnums.FAIL_OPTION and a null payload, so updateTree never runs for a missing row. I could let updateTree itself handle a null old name, but the controller already owns the lookup, and the service probably expects a real row. I'll also update the comment. A test should cover two cases: an unknown id gets the FAIL_OPTION result and never reaches updateTree, and a valid id still returns success with the old name passed through.